In ModifyExamRoomQuestionSeniorActivity, the lazily resolved current-user ID is stored in a property called userId_2. The "_2" suffix means nothing. It suggests there is a second or alternative user ID when there is only one. That makes the question-bank, question-list and update calls harder to read and review. The property should carry a plain, descriptive name, and the screen's behaviour should stay exactly as it is.

The activity has one private lazy property, userId_2. It reads ZhiShuDaLiApplication.getInstance().currentUser?.userId and is null when nobody is signed in. Four places use it: getExamQuestionBankList in getQuestionSubjectListData, getQuestionList when roomId is non-zero, the userId_2?.let guard that sends nothing when there is no current user, and the getUpdateQuestionList call inside that guard. The suffix is unclear and carries no meaning, so I'm renaming the property to userId, which matches what it holds and what the view model parameters probably expect.

This is a pure rename inside the class. I'm keeping the lazy delegate, the nullable Long type, the KDoc and every call site's logic as they are. In particular, the null guard still stops the update request when no user is signed in. The property is private, so nothing outside the file can refer to it. I should still check that the activity has no other member or local already named userId that the new name would clash with or shadow, for example a parameter inside one of the observe lambdas. No new tests are needed beyond confirming it compiles. The existing behaviour to keep is the same: requests get the signed-in user's ID, and nothing is sent when that ID is null.